FeedViewModel currently extends a base class with the unclear name z0_2 and imports it from androidx.lifecycle. It should extend the standard androidx ViewModel instead, so it gets normal lifecycle-aware ViewModel behaviour and readers can see what it is.

FeedViewModel is an abstract class that holds the feed's state: itemsState starts as an empty list, loading starts as false, and events is a shared flow. Its superclass, z0_2, is imported from androidx.lifecycle, but the name says nothing about its role. Everything about the class says it is meant to be a lifecycle ViewModel. The straightforward fix is to import androidx.lifecycle.ViewModel and extend it directly. I don't want to add a wrapper or alias around z0_2, because that keeps the unclear name alive.

The field initialisers stay exactly as they are, so the starting values and the matching events/messages construction don't change. I still need to check the other places that reference z0_2. That includes concrete subclasses of FeedViewModel, any factories, and any overrides such as onCleared that relied on z0_2's method names, since those probably have to be updated together with this class. A test should confirm that a concrete subclass is a ViewModel, can be created through the usual provider, and starts with an empty itemsState and loading set to false.